AlarmHelper calls support-library and exception-reporting classes through short names that are hard to read, such as af, a(1122) and a_2.a(e). I want it to use the readable notification-manager and exception APIs so the cancel and error-handling paths are clear and maintainable, in line with the rest of the utilities.

Right now stopNotifications gets a notification manager through `af.a(context)` and cancels id 1122 with `notificationManager.a(1122)`. The catch block in the alarm-cancel method passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading this can tell what those calls do, and it's unclear whether the a_2 helper will even stay around. The same pattern is being cleaned up across the project: the JSON, notification-checker and widget-service code are switching to Gson, JobIntentService and plain `e.printStackTrace()`. So this file should match them.

I'll import NotificationManagerCompat, use `from(context)` and `cancel(1122)`, and print the stack trace in the catch. The notification id stays 1122. The exception is still swallowed, and cancelOngoingAlarm still runs after the cancel. A quick check should confirm that stopping notifications removes the ongoing notification with id 1122 and that cancelling an alarm with no matching PendingIntent doesn't crash.